The string utility helpers are being renamed so that their names read consistently. For example, the list-emptiness check becomes `isListEmpty`, which replaces `isEmptyList`. This activity for choosing rob-ticket contacts still calls the old name, so it will stop compiling once the old name goes away. The activity must keep working exactly as it does now, under the new helper name. That covers loading the friend list and the duplicate checks on ID number and mobile before a passenger is submitted or added.

RobSelectContactActivity calls `StringUtils.isEmptyList` in five places. One call guards the handling of `res.friendList` after a successful response. The other four guard the duplicate scans over `contacts`, in `checkRepeatBeforeSubmit` and `checkRepeatBeforeAdd`. Each of those scans pairs a cert-number check with a mobile check that also needs `info.getMfMobile()` to be non-null. The helper is being renamed to `isListEmpty` across the codebase. The same substitution is going into SelectContactActivity, the adapters, RobTicketHomeActivity, OrderInfoActivity and AllOrderNoyPayFragment. This file has to follow, or it will not build.

The obvious alternative is to keep a deprecated `isEmptyList` alias in StringUtils. I'd rather update the call sites so the old name disappears completely. The fix is a plain rename: every condition keeps its negation and its extra null check on the mobile, so behaviour depends only on the new method doing the same null-or-empty test. I still need to confirm in StringUtils that `isListEmpty` returns true for both null and empty lists, as the old helper probably did. `contacts` and `friendList` may be null here. Other helpers are being renamed alongside this one, such as `showText` to `showToast` and `formatMobile` to `formatPhone`. So I should also check whether this activity uses any of them outside these hunks. A test should pin down the helper itself: null returns true, an empty list returns true, and a list with one item returns false. The duplicate checks should behave the same as before for both an empty and a non-empty contact list.